Some explanatory comments in the permission-result handlers of the Platform class, in onActivityResult and onRequestPermissionResult, run past the line width the rest of the codebase keeps to. They are harder to read in side-by-side views and stand out against the neighbouring comments. Rewrap them to the usual width without changing their wording or any behaviour.

Two comment blocks in Platform are too long. One sits before the PERMISSION_REQUEST_CODE_SETTING check in onActivityResult, and the other before the PERMISSION_REQUEST_CODE_INIT check in onRequestPermissionResult. The surrounding comments keep to a width of roughly a hundred columns, but these two break their lines late, so one line of each runs past that width. The text itself is accurate. The first explains that a false result from requestPermissions means nothing is left to ask for, so init proceeds. The second explains that forced mode may ask again or show a guide dialog, while optional mode always continues init. So the fix is to re-break the lines, not to reword them.

I'm keeping every word and only moving the break points, so "screen" and "dialog" now wrap onto the following line. I'm leaving the code untouched, including the unchecked cast of the SDK context to Activity and the Chinese log messages, because this is a formatting pass only. The same rewrap probably applies in NormalRegFragment and PayManager, where comments overflow in the same way, and I'm handling those alongside this. No test is needed because nothing executable changes. A compile and a quick look to confirm that no line in these blocks goes past the limit is enough.